The four dialogs on the exam paper screen are built with MaterialDialog calls whose names are unclear single letters, and the heading text goes into `content`. These are the exit confirmation, the time-up notice, the submit-failure retry prompt and the submit confirmation. The code is hard to read and probably does not match the builder API we use elsewhere. Each dialog should show its heading as the title and its message as the body. None may be dismissed by tapping outside or pressing back. Buttons should be labelled correctly, and each should trigger the same presenter action it is meant to.

Each of the four dialog methods on this screen chains calls on `MaterialDialog.Builder` whose names are unclear. The first call is `.content(...)`, and it receives what is clearly heading text such as "提示", "答题结束" or "确认交卷". A `.b(...)` follows with the longer message, then `.a(false)`, then `.e(...)` and `.c(...)` with button labels, or only `.c(...)` in the time-up dialog. Callbacks go in through `.a(...)` or `.b(...)`, and a final `.b()` produces the dialog. Only `.content` is a readable builder name, and it is given the wrong text, so the body slot gets the heading. Nothing that reads this chain can tell which button gets which callback without guessing.

The same lettered pattern shows up in other screens that change with this one: the update dialogs, the retry-practice dialog, and the other paper activity's view bindings and RxJava observers. So the fix is to name each call for what it does, not to restructure the dialogs. I map by position and argument type. Heading text goes to `title`, the message to `content`, and the boolean to `cancelable(false)`. The label that goes with the cancel action ("取消") goes to `negativeText`, and the affirmative one ("确认", "重试", "交卷") to `positiveText`. The trailing no-argument call becomes `build()`. I could swap these for a plain AlertDialog, but that would change look and behaviour across the app, since the other screens keep MaterialDialog. Renaming keeps the library and every existing callback body as it is.

The callbacks need the most care. In the exit, time-up and submit-confirm dialogs there is a single `.a(callback)`, and it carries the affirmative action. That is `presenter.quit()`, `presenter.showResult()` or `presenter.submit(true)`, so it becomes `onPositive`. The retry dialog has two. `.b(callback)` calls `presenter.cancelSubmit()` and lines up with the "取消" label, so it becomes `onNegative`. `.a(callback)` leads to `presenter.submit(false)` and becomes `onPositive`. Getting this pair backwards would mean cancelling resubmits and retrying cancels, so I check it against the method bodies rather than the letters.

Some edge cases stay as they are. The time-up dialog has only a positive button, because a submitted paper cannot be taken back. All four dialogs are cached in fields behind a null check, and `dismissDialogs()` runs before showing, so each is built once and reused. That means the retry dialog's title embeds `msg` from its first creation only. I am leaving that behaviour alone here. Every dialog stays non-cancelable, so back and outside taps must not close it, and that matters most for time-up.

Beyond this file, the update screen needs the same treatment. Its `onAny(this)` listener and `show()` calls replace lettered ones, and its progress dialog uses `progress(false, 100, true)`. The retry-practice dialog needs `build().show()`. The other paper activity needs `@BindView` with real ids and `onSubscribe`/`onError`/`run` overrides. Other files probably need the same pass, and I still need to look for any remaining lettered builder calls.

A test should open each dialog and check four things: the heading appears as the title and the message as the body; the button labels are right; back press and outside taps do not dismiss it; and each button calls the intended presenter method. For the retry dialog in particular, the positive button must lead to `submit(false)` and the negative to `cancelSubmit()`.